The central dispatcher in DispatchingFunction mixes app cases with a block of list-insert calls into the messaging store's Room DAOs (attachment, carousel, database item with interactions, option item, rich link, web view), handled by ids 24 to 28 and the else branch. That catch-all is dangerous: any id that matches no case, even a negative one, silently runs a WebView insert with unchecked casts. The dispatcher should handle only the app's own ids and fail loudly on anything unknown. The library DAO cases should no longer live inside it.

Right now the `when` in DispatchingFunction runs ids 24 to 28 through static insert helpers on AttachmentDao_Impl, CarouselDao_Impl, DatabaseItemWithInteractionsDao_Impl, OptionItemDao_Impl and RichLinkDao_Impl. Its else branch sends every other id to WebViewDao_Impl.insertAllOnConnection. In each of these, `first`, `second` and `input` are cast to the DAO type, a List and a DaoContinuation. Unlike the Unit-returning cases above them, these return the DAO call's result. The existing comment admits that any id not matched, negative ones included, falls through to the WebView insert. A bad id therefore shows up later as a ClassCastException or a stray database write, not at the dispatch site. It also ties this app-level dispatcher to the messaging library's Room internals.

I move those six branches unchanged into their own Function1, DispatchingFunctionLibraryCases, and make the else branch here throw an IllegalArgumentException naming the id. I prefer this to keeping a defensive else that returns Unit, because silence would hide wiring mistakes just as the WebView fallthrough does. The library cases keep their original behaviour, including their own catch-all, in the separate class. That class imports DaoContinuation from `sqlite`, whereas this file imported it from `dao`; that probably needs a check. Since the moved class says no project file creates these ids, I expect nothing reaches them through DispatchingFunction. I still need to look for any caller constructing it with 24 or higher. With the branches gone, the six DAO imports and the DaoContinuation import can be dropped from this file.

A test should check two things. Every id this class still handles keeps its behaviour. An unmatched id, such as 24, a negative value or a large one, throws IllegalArgumentException with the id in the message and makes no DAO call.